When a customer finishing SCA enrolment is sent to the bank's sign-in page to pair the device for push 2FA and leaves it without signing in, the app tells them that two-factor enrolment succeeded. The pairing did not happen, so the message is wrong, and the customer may think push 2FA is on when it is not. The enrolment path should report that 2FA was not turned on, as the settings path already does.

In PingOidcActivity, the branch that handles an unsuccessful pairing already tracks tag_ping_enrol_unsuccessful and the "SCAEnrolment.Finished" screen, and hides the progress view. It then calls mob.whiteInfoMessage.initSCATwoFactorEnrolmentFromInitialFlowSuccessful, which is the success message. The tracking says failure and the page says success, so the JS call is the odd one out. I'll switch it to mob.whiteInfoMessage.initSCATwoFactorAuthenticationNotSuccessful. I'm leaving the tracking calls and the DEVICE_ENROLMENT_FROM_SETTINGS branch as they are. A dedicated enrolment-specific failure message might read better, but whether the web side has one still needs a look, so I'm reusing the existing not-successful message for now.

For the test, I'll extend the existing leavingTheSignInPageLeavesPush2faOff scenario instead of writing a new one, since the setup (enrolled for SCA, then on the settings screen) is already there. After the settings check, I'll start PingOidcActivity directly with the "ping_pairing_flow" extra set to DEVICE_ENROLMENT_FROM_SCA_FLOW, the way the last enrolment step probably does. Then I'll settle the run, close the sign-in page, and assert that the last JS call contains initSCATwoFactorAuthenticationNotSuccessful. The assertion message prints the actual JS, so a failure shows what was called instead. I'll also update the test's doc comment to cover the enrolment case.